The landing-screen widgets are cluttered with redundant casts on findViewById results and with temporary variables that are used only once. This makes the code noisier than it needs to be. It should be tidied so it reads cleanly, with no change in behaviour.

In LandingTextWidget, the view-building code creates a ViewGroup.LayoutParams local only to pass it straight to setLayoutParams. It also casts the findViewById results for mainView and textView to RelativeLayout and TextView. Both casts are probably unnecessary now: findViewById is generic on recent SDKs, so the target type is inferred from the assignment. I plan to inline the params into the setLayoutParams call and drop the casts. A rename or a larger restructure would be out of scope for a pure cleanup.

This only holds if compileSdk is at least 26, where findViewById returns a generic type. That needs checking in the build config before the change goes in. The same cleanup is worth doing in the other landing classes so the style stays consistent, for example inlining single-use locals such as dpWidthInPx and the Base64 encoding temporaries. There is no logic change, so a successful build and the existing landing-screen behaviour are what to confirm. The text widget should still fill the parent's width and respond to clicks.